Two-argument callbacks such as FocusChangeCallback implement a project-local interface, rz5, whose single method has the unclear name D. Kotlin code expecting a standard two-parameter function type cannot accept them as-is. They should be usable wherever a standard Kotlin two-argument function is expected.

FocusChangeCallback extends Lambda and implements rz5. Its D(Object, Object) casts the first argument to InAppMessage and the second to Number. A non-null item goes to the owner with a callback carrying the index, and a null item clears. rz5 is shaped exactly like kotlin.jvm.functions.Function2: two Object parameters and an Object result. Implementing Function2 directly, with D renamed to invoke, keeps the body and behaviour unchanged while letting Kotlin callers treat the class as (A, B) -> R. An adapter that wraps rz5 is the other option, but it would add one per call site and keep the odd name.

This cannot be done in one file. Every rz5 implementor needs the same switch, the callers of D need to call invoke, and signatures such as SubcomposeLayoutHost.subcompose must take Function2. Whether rz5 can then be removed still needs a check. A test should invoke the callback through Function2.invoke and check both paths: a non-null item reaches the owner with the right index, and a null item clears.